Opening the save or open file dialog fails when the current CGF name is a bare file name with no directory part. In that case the dialog should open normally in the chooser's default folder instead of erroring, for both the save and the open panels.

Today `updateCGFInfo` stores `f.getParent()` in `cgfFilePath`. For a bare name like "foo.cgf", that is null. `selectCGFPath` then calls `new File(cgfFilePath)`, and the `File(String)` constructor throws a NullPointerException when given null. So the chooser never appears. The existing comment already notes this. `OpenCGFPanel` overrides `selectCGFPath` with the same `new File(cgfFilePath)` construct, so it fails the same way and needs the same fix.

I could make `updateCGFInfo` store an empty string or the working directory instead of null. But other code may read `cgfFilePath`, so I prefer to guard at the point of use. When the path is null I pass null to `setCurrentDirectory`. If `getFileChooser` returns a `JFileChooser`, which is probably the case, that uses the default directory. I also correct the comment to match.

A test should cover both panels. With a bare name, the dialog opens without an exception in the default directory. With a qualified name, it still starts in the parent folder.